The comment-deletion step at the end of the Q&A answer/comment/like/follow test runs as 乙 rather than as the account that asked the question, so it does not cover the asker removing a comment. It also passes on the "成功删除评论" toast alone, even if the comment stays listed. The test should delete as the asker and confirm the comment is gone from the list.

The test signs up 乙 (b), 丙 (c) and 甲, but throws away 甲's id. Later it switches to b, opens the question on its second tab, long-presses the first comment row, goes through the dialog to "删除", and stops at the toast. The asker role probably belongs to 甲: I read ask(b, ...) as a question put to 乙, though I still need to check that in the helper. If that holds, the delete runs under the wrong identity, and the case where the asker deletes a comment is never exercised. The toast alone also can't show that the list refreshed.

I'll keep 甲's id as a when signing up, in the same declaration as the other two, and switch to use(a) before reopening QAQuestionActivity. I'll note that this is the asker. After the toast, I'll assert that count on qaquestioncomment_fragment_list returns 0. That pins down that the only comment really leaves the visible list. If the refresh happens asynchronously, count may need to wait rather than read the list at once, and that is worth confirming.